In the expiry-warning view of AppHomeExpireWarnPlugin, notifying the business contacts of the selected entry rows fails when any selected row has no business contact. Rows without a contact should simply be left out, so the people on the other rows still get notified.

Today the notify branch walks the selected rows of "entrys" and reads each row's "bizcontactor". It then calls getPkValue on that contact and counts rows per user id in notityMap. If a selected row has no contact, bizContactor is probably null, and the getPkValue call throws. That aborts the whole loop, so nobody is notified, even users on well-formed rows. A row with no contact has nobody to notify, so the right behaviour is to skip it.

I'll add an EmptyUtil.isEmpty guard that continues past such rows, which matches how nearby code treats missing values. I won't reject the whole selection with a message. That would block valid notifications for the sake of one incomplete row. One edge case is a selection where every row lacks a contact: notityMap then ends up empty. How the code after the loop handles an empty map still needs a look. A test should select rows for two users plus one row with no contact, and check that the counts are A=3, B=1 and that nothing throws.